If the user taps the bind-bank-card button and then leaves the bank screen before the server answers, the late bind result is still handled against a screen that is gone, which can crash the app. A reply that arrives after the screen has closed should be quietly ignored.

In FragmentMyBank, getCommonRequestData handles type 321 by parsing the reply into CommonData and acting on the result code. Per the comment, the outcomes include prompting for real-name verification, reporting a repeat binding, or moving on to the completion screen. Nothing checks whether the fragment is still attached, so a reply that lands after the activity has been destroyed can still do UI work or start a navigation from a detached fragment. That probably throws, because there is no context left. The fix is to also require isAdded() in the type 321 condition so the reply is dropped once the user has gone. Cancelling the request on detach would be neater, but it depends on the request layer, which I would still need to check. A guard at the callback covers every result code at once.

Other reply types in this callback might carry the same risk and deserve a look. The test should open the bank screen from MyPurseActivity and wait for the empty state. It should tap bind and destroy the activity before the reply comes. Then it should wait until all replies have arrived and check that the normal flow still works on a fresh screen afterward.